The banner ad manager still launches its data refresh through `safeLaunch` from the shared extensions package. That helper is being dropped in favour of `launch` from the same package. This call site needs to switch so the file keeps compiling and matches the rest of the code.

Right now `getBannerData` in `HomeItemBannerAdManager` starts a coroutine on `GlobalScope` with the `safeLaunch` extension imported from `com.mg.extenstions`. Its body is empty, so the refresh does nothing yet. The helper is moving to the name `launch` in that same package, probably because other call sites are changing the same way. I swap the import and the call here. I am not moving this to the stock kotlinx `launch` or to a different scope, because the project's own extension probably still carries whatever error handling `safeLaunch` gave.

The main thing to check is that `launch` resolves to the `com.mg.extenstions` extension and not to the standard coroutine builder. Both are named `launch` on `GlobalScope`, so a stray kotlinx import could win and quietly drop the error handling. I also still need to confirm that `launch` in that package exists with the same lambda signature. The body is empty, so there is little behaviour to test. A compile check, plus a quick look that an exception thrown inside the block is still caught, would pin it down.